In the grab-order price settings, entering a minimum or maximum price that is not a valid whole number, or is too large, makes the save button do nothing visible. The failure is only logged. Users should get a toast telling them the price format is wrong and asking them to re-enter it.

Right now onClick in GrabPriceSaveListener parses minPriceInput and maxPriceInput with Integer.parseInt. Non-numeric text or a value outside the int range throws, and the single catch (Exception e) only writes a Log.e line. The user taps save and sees nothing. The comment above the parse even states that no toast appears. The later validation, where both bounds must be at least 40, probably already reports its own problems. Only the parse failure falls through silently.

I'll add a NumberFormatException catch ahead of the generic one and have it call OrderHelper.showToastApp with a "price format is wrong, please re-enter" message. The existing catch (Exception e) stays for anything else. I'm catching the specific type rather than putting a toast in the generic catch, so that unrelated failures from the repository call don't show a misleading format message. The comment also needs updating to say the catch now shows a toast. Tests should cover letters in the field and a number past int range: each should produce the toast and no postSaveAmount call, while valid input still saves.